NextAdListener, the deferred "next question" step that runs when an interstitial ad closes, is written against unclear short names (a_2, a(), c.b.a.a.a_2.l). That makes it hard to see when it fires or what it reloads. It should read in terms of the real ad SDK types and its close event, with the same behaviour.

Today NextAdListener extends a_2 and overrides a(). That method first calls c.b.a.a.a_2.l on the owner's interstitialAd. It then resets the counter and applies the same wrap and view reset as the immediate path. The owning activity, PreguntasActivity, is moving to InterstitialAd, AdListener, setAdListener() and AdUtils. This class has to follow, or it will no longer fit the listener type that setAdListener() expects. So I make it extend AdListener and override onAdClosed(), which is the close event that a() stood for. The reload goes through AdUtils.loadAd, matching the anonymous listeners in PreguntasActivity and MainDificil.

I keep this as a named class rather than folding it into an anonymous listener. NextClickListener passes it around and reaches state through clickListener.owner, so the class should stay. The doc comment has to say setAdListener() instead of c(). The counter-reset logic and its comment stay untouched. A test should check two things. Before onAdClosed() fires, attemptCount keeps its pre-tap value. After it fires, the counter is reset, the index wraps, and a reload of interstitialAd is requested.